The group chat message providers, including the left-side video row, look up their layout, view IDs and drawables through an `R2` class from a separate `resources` package. They should instead use the group module's own generated `R` class, `com.jalmezo.dorvono.group.R`, the same one the module's layouts are compiled into. When the row binds a video message, the time label, thumbnail, duration, sender header, selection marker and tap and long-press handlers should all find the views they expect. The row should behave exactly as it does today, only with resources resolved from the module that owns them.

`LeftVideoMessageProvider.convert` looks up every view through `R2.id`: tv_time, iv_pic, tvVideoTime, iv_head, chat_group_message_title and iv_report_select. `layout()` returns `R2.layout.chat_group_message_left_video`, and the import comes from `resources.R2`. The binding itself is simple. It shows the time. If the body is non-null, it loads the thumbnail and sets the duration, using `getVideoTime() / 1000L` passed to `KeyValueStore.formatDuration`. It then loads the sender info and binds selection, and on iv_pic it attaches a long-click listener plus a `ClickActionListener` with action 22.

What needs to change is where resources resolve. The layout and IDs belong to the group module, whose generated class is `com.jalmezo.dorvono.group.R`, so `R2` is the wrong source. I could keep a shared resources class and mirror entries into it, but that duplicates IDs and lets them drift. Referencing the module's `R` directly is simpler and matches what the sibling providers are getting: the left pic, moment and text providers get the same import swap. `R.id` constants also work with `getView`, because nothing here uses them in `switch` cases or annotations that need compile-time constants.

The change is a straight substitution: swap the import, then replace every `R2.` reference with `R.` and keep the same resource names. No logic moves. The null-body path still leaves the thumbnail and duration untouched while the header, selection and listeners are still bound. I need to check that every referenced name exists in the group module's resources, especially tvVideoTime, chat_group_message_title and iv_report_select, or the build breaks. Other providers in the package that still import `R2` should probably be converted in the same pass, and `resources.R2` can go once nothing references it.

A test should inflate the layout from `layout()`, bind a video message whose `getVideoTime()` is 65,500, and check that tvVideoTime shows the text for 65 seconds. A second case should bind a null body and confirm that the row still binds the header and that a tap on iv_pic still fires action 22.